The scrollable-state wrapper that the text field's scroll modifier builds has an opaque class name, `i2`, and its fields are named only `a`, `b` and `c`. That makes the scroll setup in `g2_2` hard to follow and hard to review. The wanted outcome is a descriptive type name and field names, with behaviour unchanged.

In `g2_2`, the composable remembers an `i2` keyed on `scrollState` and `state`, rebuilding it when either changes. It then passes it, cast back to `i2`, to `r.u1_2.b` with the orientation and the scroll-enabled condition. The wrapper sends `scroll`, `dispatchRawDelta` and `b()` to its delegate and answers the two direction checks from derived states over the position. None of that is obvious from the name `i2` or from fields `a`, `b` and `c`.

I am renaming the class to `TextFieldScrollableState` and its fields to `delegate`, `canScrollForward` and `canScrollBackward`. I am renaming instead of restructuring because the logic is fine. In this file that means updating both the constructor call and the cast, so the remembered object and the cast type stay consistent. Any other reference to `i2` probably needs a look too. The enabled expression, the remember keys and `composer1.q(false)` stay as they are. A test should pin down that scrolling is still disabled when `e` is false or `state.b` is zero, and that the forward and backward checks still map to `d()` and `a()` as before.